In the checkout test, the scenario where placing an order fails currently passes if any alert at all is shown. It should pass only when the generic credit-card error alert appears. Otherwise a wrong or unrelated alert would go unnoticed and the test would prove nothing specific.

In OlderCheckoutTest, the order-placement case idles five times and then calls placeOrder(checkout). It asserts that nothing was started afterward with assertNull(startedAfter(checkout)). It then only checks that alertShown(checkout) is not null. That is too loose. Any alert type would satisfy it, including one caused by a broken setup or a different failure path, so the test doesn't pin down the behaviour it claims to cover.

Since alertShown already returns the alert's type, I'll compare it with assertEquals against AlertType.ORDER_GENERIC_CREDIT_CARD_ERROR instead of checking for non-null. AlertType is already imported in this file. Once the change is made, assertTrue is no longer used here, so that import goes. The check that no screen starts stays as it is. One sibling test is being tightened the same way, where a bare presence check becomes a check on the specific alert type.